The favourites screen's view model has fallen out of step with the data layer it talks to. It calls favourites-DAO and download-DAO methods, and a download-record field, by names that no longer match what those classes offer. Searching, listing by category, unfavouriting, queuing update checks and moving download records between databases all go through these calls, so they need to match again. Nothing visible should change: each action should keep its current effect, including which database a download record ends up in and how unfavouriting respects the sync setting.

Today the view model reaches into two DAOs and one entity. For the list it calls loadAll or loadByCat on the favourites DAO, and for search it calls search or searchInCat. Both pass the sort clause built by buildSortClause. Unfavouriting a single item goes through getById and then unfavorite. Unfavouriting a selection goes through unfavoriteAll. Both take the dirty flag from syncHelper.hasSyncedId11. Queuing update checks goes through insertToCheckUpdate. Moving downloads sets DLNovel.fileName and calls deleteByNames/insertAll or deleteByName/insert on the two dlNovelDao instances.

These names probably no longer match the DAOs and the DLNovel entity, so the screen is out of sync with its data layer. The clean fix is to rename each call site to the matching DAO method: getActiveFavorites, getFavoritesByCat, searchFavorites, searchFavoritesInCat, findFavoriteById, setDeletedById, setDeletedByIds and markCheckUpdate on the favourites side, and deleteNameList, addNovels, deleteNames and addNovelNow on the download side. DLNovel.fileName becomes DLNovel.path. I could add alias methods in the DAOs that keep the old names, but that leaves two names for every query and hides which one is real. Renaming at the call site keeps one vocabulary.

The trap is addNovelNow. The old insert took the file name first, then host, name and url. The new method takes name, url, host, then the file name, then the same trailing null. A straight rename would compile, because all four arguments are strings, and it would silently store the host as the url. I have to reorder the arguments to fav.name, fav.url, fav.host, f.getName(). Similarly, DLNovel.path still holds only f.getName(), not the full path. I keep that value, because the same string goes into idList and is what deleteNameList matches against in mainDb. Changing it to a full path would break the move.

The update-check loop relies on Favorite.getFavToCheckUpdate. That builds a new row with no id, carrying host, name, url and the last chapter fields, for markCheckUpdate to insert. I should confirm that markCheckUpdate inserts these rows as new records, and that getActiveFavorites and getFavoritesByCat filter out rows flagged deleted the same way the old list queries did. Otherwise unfavourited items could reappear. That still needs a look in the DAO. The other helpers being added alongside, such as subscribe, markCompleted, moveToCat and the dirty-aware ReadLogDao.deleteByUrls, are not used in this view model yet. I leave them alone here.

Behaviour otherwise stays as is. The null check after findFavoriteById still guards the single unfavourite. The snack-bar message still reports 1 for a single item or ids.size() for a selection. updateChecked and dataChanged are still posted with postValue because these paths run on the io executor. The isCatFiltered branch still picks the category query in both the list and search paths.

A test should pin down four things. First, moving a favourite's download record deletes it from mainDb by file name and inserts it into novelDb with name, url and host in the right columns. This covers both the single-item and the batch path, and catches an argument-order slip. Second, unfavouriting passes the sync-derived dirty flag through and the item drops out of the active list. Third, search with and without a category filter returns the expected rows in the requested sort order. Fourth, queuing update checks adds one row per selected favourite.